The feed's UI state object carries its banner list, post list and the two "loading" id sets as untyped collections. The Kotlin view model and the Compose feed screen cannot treat what comes out of them as banner images, dynamic posts or integer ids without casts and unchecked warnings. A wrong element type would only show up as a crash at runtime. The per-user shares page has the same problem with its post list. I want these collections to declare their element types so Kotlin callers get typed values, while existing callers and behaviour stay as they are.

DynamicUiState is a Java class with eighteen fields. bannerImages and posts are raw Lists, and followLoadingUserIds and collectLoadingShareIds are raw Sets. The main constructor rejects a null list or set before it assigns any field, and errorMessage is the only nullable reference. A second constructor takes an int mask and a DefaultConstructorMarker, and each set bit replaces the matching parameter with its default: an empty collection, false, 0 or null. copy repeats the non-null checks through Intrinsics.checkNotNullParameter and returns a new instance. copy$default uses the same bit layout, except that a set bit takes the field from the existing state.

The trouble is the raw types. When Kotlin reads a raw java.util.List, it gets a flexible type whose elements are effectively Any?. So the feed screen and DynamicViewModel cannot iterate posts as ShareRecommendBean.UserDynamicBean or check membership in the loading sets as Int without casting. The collections are filled from ShareRecommendBean, which means the element types are already fixed in practice and just not declared. UserSharesPage has the same raw List for posts.

One option is to leave the raw types and cast in the Kotlin code at each call site. That spreads unchecked casts across the screen and the view model, and each one can go stale on its own. I prefer to declare the types where the fields live. Banners become List<ShareRecommendBean.ImageBean>, posts become List<ShareRecommendBean.UserDynamicBean>, and both id sets become Set<Integer>, which Kotlin sees as Set<Int>. The types then have to match through every signature that touches these values: the fields, both constructors, the getters, copy and copy$default. Otherwise a getter would hand out a typed list that the constructor accepted untyped, and the warnings would just move. Because of erasure, the JVM descriptors stay List and Set, so compiled callers still link. Only the generic signature the compiler sees changes. I also need to add the import for ShareRecommendBean.

The behaviour must not move. The null checks stay in the same order and still throw before any assignment. The mask bits keep their positions: mask 3 still yields empty bannerImages and posts, and mask 257 in copy$default still keeps bannerImages and errorMessage from the source state. The collections are still stored exactly as passed, so the warning not to mutate them after handing them in still holds. Typing does not make them defensive copies, and I will not add copying here, because that would change equals and identity.

Beyond this class, UserSharesPage needs the same treatment for its posts field, constructor and getter. The Kotlin side probably needs a look once the Java types are real. The view model and screen read the state under names like banners, dynamics, selectedTab and loadingFollowUserIds, and they call a named-argument copy and a no-argument constructor. Those can be thin Kotlin accessors over the typed getters. Any observer in the view model that was written against raw generics, such as BaseHttpObserver, probably has to spell out its type argument. I should also check that Set<Integer> lines up with the Set<Int> these Kotlin accessors expect.

A test should build a state from Kotlin with typed lists and sets and read posts and banners back without a cast. It should confirm the getters return the same instances that were passed in. It should check that the defaulting constructor with mask 3 gives empty lists while the other fields come from the arguments, and that copy$default with a mask keeps the selected fields from the source state. Finally, it should confirm that a null list or set still throws from both the constructor and copy.